The date picker is supposed to normalize the selected date to midnight, but for afternoon input times it lands on noon instead. Picking or receiving a date should always yield the start of that day, so stored and compared dates line up regardless of the time of day.

In DatePickerActivity, the incoming INPUT_DATE extra is loaded into a Calendar and then truncated by zeroing the hour, minute, second and millisecond. The same zeroing happens again where the year from datePickerStart is applied. The hour is cleared with Calendar.HOUR, which is the 12-hour field. Setting it to 0 leaves the AM_PM field as it is. So a timestamp taken in the afternoon becomes 12:00 noon, not 00:00. That gives a half-day offset in whatever the activity returns, and probably in comparisons elsewhere too.

The fix is to set Calendar.HOUR_OF_DAY to 0 in both places. HOUR_OF_DAY is the 24-hour field, so zeroing it pins the time to midnight whatever AM_PM was. Setting AM_PM to AM alongside HOUR would also work, but it takes two calls per site where one field is enough. A test should pass in an afternoon timestamp, for example 15:30, and check that the resulting millis equal midnight of that same day. A morning input should still give midnight too.